Many Robolectric job tests let the main-looper clock run forward by spelling out the whole shadow-looper call with a `Duration` each time. Some of these are full of fully qualified names, and they need the `Looper` and `Duration` imports. The result is noisy and inconsistent from file to file, and it hides what each step means, such as "the banner comes 100 ms later". The tests should say "let this many milliseconds pass" in one short, uniform way. What each test checks and how its timing works must stay exactly the same.

Today the push, worker, task, my-tasks, participant and web-socket job tests each call `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `Duration` of 100 ms, 1 s, 2 s or 29 s to reach work the app posts with a delay: the push banner, the messages tab, the reading of a picked document, the reconnect. Some write it with imports and some fully qualified. Only the comments explain why the clock moves. I want one small helper that takes milliseconds and idles the main looper by that amount. The base classes (`JobsBase`, `ConversationJobs`, `TaskRun`) can then all use the same call. A new assertion or a custom scheduler would go further than needed, because plain idling is already the right behaviour.

The helper must be static. `snackbar` in the participant test is a static method, and it calls this inside a `waitFor` lambda. The helper also has to live somewhere that every one of these test classes can reach, probably the shared jobs base, which still needs a look. It must advance the clock by exactly the given time and add up across calls. The web-socket test relies on this: after 29 s the note must still be missing, and one more second must bring the reconnect. Converting seconds to milliseconds has to stay exact: 1 s is 1000, 2 s is 2000, 29 s is 29000.

After the switch, the `Looper` and `Duration` imports become unused in the push, worker, task and web-socket tests, so they go. The static `shadowOf` import stays where `shadowOf` is still used for activities. No new test is needed. The existing assertions pin the behaviour down: the banner text after 100 ms, `getCurrentItem()` after the delay, and the missing note before the reconnect.